The tutorial screen builds its text pages and image pages by passing a bare index to each fragment's `newInstance`. Meanwhile the onboarding flow now builds its pages through shared page suppliers and factories. The tutorial should build its pages the same way, so that both screens draw pages from one place and stay in step as the onboarding code is consolidated.

The tutorial's back, close, logo, skip and divider views can also be missing when a page sets up its transitions. The list of transition views should then hold only the views that exist, never nulls.

Today both pager adapters in `TutorialFragment` keep arrays of five lambdas. One array calls `TutorialPageFragment.newInstance(i)` and the other calls `TutorialImagePageFragment.newInstance(i)`, with i running from 0 to 4. So the only thing that identifies a page is an integer, and the fragment decides internally what that index means. The onboarding side has moved away from this. `GameEntriesProvider` now draws its pages from `IntroPageSupplier`, `OnboardingPageSupplier`, `OnboardingPageFactory` and `FriendsPageFactory`, no longer from the per-page nickname and profile-image suppliers. The tutorial is the odd one out, and I want its pages to come from the same kind of factory and supplier entries.

I plan to keep the array-of-lambdas shape, because `getCount` relies on the array size and the adapters construct pages lazily. Only the body of each lambda changes. The text pager gets a cover factory, three content-page factories and a supplier's `contentPage()`. The image pager gets an image-page factory plus the `TUTORIAL_PAGE` and `tutorialImagePage` entries on the onboarding suppliers and factories. That means new imports from the onboarding package. These entries are not typed as the tutorial fragment classes, so each result is cast to `TutorialPageFragment` or `TutorialImagePageFragment`. I could instead give the arrays a looser element type, but the adapters' `getItem` presumably expects the concrete fragment type, so casting at the construction site keeps the change local. The cost is that a wrong factory would fail at runtime rather than at compile time.

For transitions, one page passes `listOf(backButton, closeButton, navigation_divider)` and the other passes `listOf<View?>` of the logo, skip button and divider. Any of these can be null, for example if the layout lacks a view. I'll switch both to `listOfNotNull`, which drops missing views instead of storing nulls. That also fits a non-nullable element type for `transitionViews`, which I expect `BaseFragment` to use, though that still needs a look. The same nullability cleanup is happening elsewhere, such as `view?.findViewById` in the invite fragment and `Observable?` in the observer lambdas.

A test should instantiate every page in both adapters and check the count is five. That catches any factory whose result doesn't satisfy the cast. It should also check that `transitionViews` contains no nulls when, say, `navigation_divider` is absent from the layout.